Each Robolectric test class for the radio app (the cache, screen and ringtone tests) carries its own copy of the code that opens a screen from its launcher intent, waits for the playlist to fill, lays out a row, builds its long-press context menu and picks an item. The copies differ slightly. One waits for a row by title, another waits for a row count, and one calls onContextItemSelected without checking the item exists. The wanted outcome is one shared way for tests to open a screen and work its list like a user, so every test drives the screens the same way.

The shared test host is where I put what the system would do under Robolectric. Today it starts and binds services once each and runs the main looper until background work finishes, through await. It knows nothing about activities. So each test class builds its own: Robolectric.buildActivity(...).setup(), a cast to RecyclerView and PlaylistAdapter, a measure and layout, a ContextMenuBuilder, a loop over menu items by group id. CacheTest opens by title, RingtoneTest passes a row count, ScreenTest has a plain open(screen) plus a contextItem helper. They behave a little differently, and a fix in one never reaches the others.

I'll move all of it into Host, because Host already owns await and the "run until" idea. Opening a screen is the same kind of wait: set it up, then run the host until the adapter reports at least the given number of rows. With rows of 0 the condition holds at once, so await runs the host just once. The adapter can still be null right after setup, so the condition has to count null as 0 rows instead of throwing. There are two overloads. The simple one builds the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, class name in the app's package) and returns the activity. The fuller one takes an Intent and returns the ActivityController, so a test can push the lifecycle further or open from a different intent.

I'll wait by count rather than by title, because count covers both the cache and ringtone tests. Some tests still need a row by title, such as CacheTest's choose by "Old River Ballad", so I'll add index(screen, title). It awaits until some row's title matches and returns that index. I store the index in a one-element array because the lambda can't assign a local. Because index waits, a title that arrives late still works, and a missing one fails through await's normal timeout message rather than returning -1 silently.

Getting a row's view needs the RecyclerView laid out, or findViewHolderForAdapterPosition returns null. I'll measure and lay it out at a fixed 1080x1920, which should be tall enough for the short playlists in these stubs. A row below that would still come back null and fail with an NPE, which is acceptable as a loud failure. menu() builds a ContextMenuBuilder and calls createContextMenu on the row view, the same way a long press does. item() finds the first item in the group, or returns null. choose() asserts the item exists, naming the group and row in the failure message, and then asserts that onContextItemSelected returns true. That is stricter than ScreenTest's old direct call, which ignored the result. If a screen leaves a group unhandled, the test will now report it instead of quietly passing. A text(screen, id) helper covers the TextView reads that ScreenTest does.

The callers then change. CacheTest and ScreenTest switch to host.open(Class, rows), and RingtoneTest's calls become host.choose(host.open(...), row, group). Their private open and contextItem helpers and RingtoneTest's choose go away, along with the RecyclerView, View, MenuItem and ContextMenuBuilder imports. CacheTest probably keeps a title-based choose that now goes through host.index and host.choose, and that needs checking. The assertNotNull import moves from CacheTest into Host. I also need to check whether any test opened a screen with an intent other than the launcher one, because those would use the controller overload.

The existing tests are what pin this down, and all of them must keep passing unchanged. Each screen opens from its launcher entry with the expected titles. Track info shows a progress dialog and then the info dialog. Ringtone, notification and alarm each land on the right row and group. The live entry is still not set. If a live row has no item in that group, choose's assertNotNull will now fail loudly where it used to pass, so those tests need a look.